The edit-pocket status logic in CreatePocketViewModel2 reads fields off the original pocket as if it always exists, though it can be null. The code should compile cleanly and handle a missing original pocket without failing, still reporting which single aspect of the pocket changed.

In the `when` that picks an `EditPocketStatus`, `original` comes from `data.originalPocket` and is nullable. The emoji branch already uses `original?.emoji`, but the name, goal and color branches access `original.pocketName`, `original.pocketGoal` and `original.colorAttr` directly. Kotlin won't smart-cast `original` to non-null just because the emoji comparison was false: both emojis could be null. So those accesses probably fail to compile, and at best they would throw when no original pocket is set. The simplest fix is to use safe calls in every branch, matching the emoji branch. I prefer that to an early return or a `!!` assertion, because it keeps the existing order of checks and the `DEFAULT` fallback.

One edge case is a null `original`. The first field that differs from null then decides the status. For example, a pocket with a null emoji and a set name yields `NAME`. If its goal is null too, the goal comparison is never reached, because the name branch matches first. After the `when`, `data.originalPocket` is still overwritten with `pocket`. A test should cover a null original alongside the normal single-field edits, and the `GOAL_ON` versus `GOAL_OFF` choice.